When `VideoCrypto.encryptFile` fails partway through, for example on a read error, an encryption error or a full disk, the source `RandomAccessFile` and the destination `FileOutputStream` are never closed. Each failed call leaks file handles. The partially written destination file may also still be held open when the code tries to delete it. Failed encryptions should release both files before cleanup. The method's return value and its behavior on success should stay exactly as they are.

Today `encryptFile` declares `raf` and `fileOutputStream` as locals inside the `if (!FileUtil.existsSafely(destFilePath))` block. On the success path it closes `raf` at the end of that block, and it probably closes the output stream there too. If anything throws after either one is opened, control jumps to the catch block. That block only calls `FileUtil.deleteFile(destFilePath)`, prints the stack trace and sets `encryptionSuccess` to false. Both variables are out of scope there, so nothing can close them and the descriptors leak until finalization. On some platforms an open stream can also keep the delete from taking effect.

My fix is to hoist both declarations above the `try` and initialize them to null. In the catch block I close each one before calling `deleteFile`, using a small private helper that does nothing for a null argument and swallows any exception from `close()`. That way a failure to close cannot hide the original error or skip the delete. I am choosing this over try-with-resources or a `finally` because the success path already closes its streams explicitly. Adding a `finally` would close them twice, which is harmless but noisy, and restructuring into try-with-resources would mean reshaping the loop and the early-exists branch. The change stays small.

Edge cases: if opening `raf` throws, both references are still null and the helper skips them. If the `FileOutputStream` constructor throws, only `raf` is open and it gets closed. If `raf.close()` itself throws on the success path, the output stream may already be closed, and closing it again is a no-op. A test should force an exception mid-loop, for example with a source file that becomes unreadable. It should then assert that the method returns false and that the destination file is gone afterwards.